The device dialog tests leave state behind after each test. Each dialog connects its default device, and those BLE manager connections, together with the home screens they build, outlive the test that opened them. The next test can then start with devices still connected and homes from the previous test still being laid out, which makes it order-dependent and flaky. Each test in this class should end with every device connection it made closed.

Today DeviceDialogTest extends TGTest and its tests drive ProfileDriver.newProcess, the device dialog and the home navigation. Picking a default device in the dialog connects it through the singleton BLE managers: TheraWaveBleManager, TheraGunFBleManager, GogglesBleManager, RecoveryAir3BleManager and TFBleManager. These are process-wide getInstance singletons, so nothing in the class tears them down when a test finishes. The connected state survives, and a home fragment bound to it can probably still react and get laid out while the next test runs. That is the cross-test leak I need to close.

The project already has EndsApp in com.miravo.ui.devices. It appears to take a cleanup block and run it when the test ends. So I'll add a JUnit @get:Rule field built with EndsApp whose block calls disconnectDevice on all five managers. A rule keeps this at the class level and does not need an @After per test. It also runs even when a test fails partway, though I still need to check that EndsApp guarantees this. Disconnecting all five, not only whichever one a test picked, covers tests that switch defaults, for example the test where another default is picked and home is rebuilt. It relies on disconnectDevice being harmless on a manager that never connected, which I should confirm. The imports needed are the five managers, EndsApp and org.junit.Rule. To verify, I'll run the class in different orders and check that each test begins with no connected device and with no leftover home.